In LoginActivity, the method that sets up the login screen is named LOAD_HOME_PAGE. The name is misleading, because it wires up the passcode form and does not load a home page. It also breaks Java naming conventions. Rename it to say what it does, with no change in behaviour, so the flow is easier to read.

When no saved "id" exists in the "user_data" preferences, LoginActivity calls LOAD_HOME_PAGE. That method attaches a TextWatcher to inputpasscode, so it really prepares the login form; the home page is MainActivity, which the other branch opens. The all-caps name reads like a constant and points at the wrong screen. I'll rename it to setupLoginForm and update the one call site in the else branch. While I'm in that block, I'll collapse the SharedPreferences local into a single chained call to getString, since the variable has no other use there. The null check and the navigation to MainActivity stay exactly as they are.

The method is public, so other classes could in theory call it by its old name. It still needs a quick search across the project, though a call from outside an activity is unlikely. A test should pin down two things. With no saved id, the passcode watcher gets attached. With a saved id, MainActivity starts and the activity finishes.